The dictation and option code in the listening screen is hard to follow because of cryptic local names. The sentence index in the dictation mic callback is called `si`. The question count is `exAns`. A variable holding an option's pinyin is called `meaning`, which suggests a translation. The same `si` name appears in the view model's dictation methods. One border is also built with a fully qualified class name, unlike the surrounding code. Clearer names would make the index-routing logic easier to review and less likely to be misread. Behaviour should not change at all.

In `ListeningScreen`, the dictation branch passes `DictationView` a mic lambda whose parameter is `si`. When `s.recordingQuestion` already equals it, the lambda stops both the on-device recognizer and the recorder and resets recording to -1. Otherwise it starts either `onDeviceStt` or the recorder. In the on-device `onResult`, it computes `exAns` as the size of the exercise's questions. It then calls `setAnswer` when `si` is below that count, `setDictationText` when `si` equals it, and drops higher indexes. In `OptionContent`, the blank-filtered `opt.pinyin` is stored in a local named `meaning`. That name is misleading, because the value is the pinyin line under the option text.

Nothing here is broken in the sense of producing wrong output. The problem is that the names hide what the values are. `si` only means "sentence index" if you already know it. `exAns` reads like "expected answers" when it is really a count of questions. `meaning` suggests a gloss. I will rename these to `sentenceIndex`, `questionCount` and `pinyin`. The view model's `setDictationText` and `transcribeDictation` use the same `si` parameter, so I will rename it there as well to keep both sides consistent. Kotlin callers pass these positionally, so the signatures stay compatible.

I am deliberately not restructuring the `onResult` branching or the mic callback, even though the routing between `setAnswer` and `setDictationText` invites a closer look. Mixing a rename with a logic change would make both harder to review. Any question about that routing belongs in a separate piece of work. The same goes for the `onDictMic@` label: it is only a label on the lambda, and I leave it as it is.

In `QuestionsView`, the option border is written as `androidx.compose.foundation.BorderStroke(...)`. I will switch it to the short `BorderStroke`. That only compiles if the file imports `androidx.compose.foundation.BorderStroke`, so I still need to check the imports and add one if it is missing. I also need to make sure no other `BorderStroke` is imported that would clash. The renamed `pinyin` local inside `OptionContent` shadows nothing problematic, because `opt.pinyin` is always accessed through `opt`.

There is no new behaviour to test. A build that compiles cleanly is the main check. Any existing tests of `setDictationText` and `transcribeDictation` should pass unchanged: padding `dictInputs` up to the index, writing the text, and resetting `recordingQuestion` and `checkingSpoken` to -1. If such tests are missing, a small one on `setDictationText` with an index past the current list size would pin the padding behaviour down before anyone touches this further.